Store cards and the store detail screen each work out pickup-related store facts on their own. These are whether a store only delivers, whether it takes orders on an outside site, and whether its mobile waitlist can be joined right now. We want these answered in one place, next to the existing store extras helpers, so every screen agrees. We also want a debug trace when a card offers a store for pickup.

Today StoreExtras already parses a store's DrabeLioExtra and exposes isOrderable plus the extrasOf and getExtra extensions. Callers still read fields like hidePickup straight off the extras. LocationCardView, for instance, now checks store.extrasOf()?.hidePickup == true inline. Other questions, such as an external ordering URL or an open waitlist, probably get answered ad hoc wherever they are needed. I'll add small Store extensions beside extrasOf. isTypeDelivery is true only when hidePickup is exactly true. hasExternalPickup is true when externalOrderingUrl is neither null nor empty. canJoinWaitlist requires both the isWaitlistEnabled flag from the store views package and waitlistIsOpen == true. Missing extras then fall to false in every case. I'll also add recordVisit on StoreExtras, which just logs the store number through Logger.debug.

I'm keeping these as extensions rather than more StoreExtras methods because callers already use the extension style. Tests should cover null extras, hidePickup null versus false versus true, an empty versus blank URL (blank counts as present with isNullOrEmpty), and waitlist open while the feature is disabled. Call sites that still inline these checks need a look afterwards.